The UI tests (CosignTest, RescueTest and their siblings) each tie themselves to MainActivity through createAndroidComposeRule, and then build their signed-in setup around that rule. Tests need an activity and server setup that is shared, with cleanup in one place. They should stop hard-wiring the activity launch into the rule.

Today CosignTest declares its rule with createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. It then wraps that rule in GatesSignedIn to get a server. Teardown calls server.shutdown() directly and clears the sessions.feedKey property. RescueTest does the same, and it reaches into compose.activityRule.scenario to drive lifecycle states. Because the rule owns the activity, the harness has no control over when the activity starts, and each test has to remember how to tear the server down.

I plan to switch the rule to createEmptyComposeRule() and hand it to ChatHarness. That harness probably launches the activity itself and exposes a scenario, which RescueTest can use in place of activityRule. Teardown becomes run.stop(), so whatever the harness owns is released together. Clearing sessions.feedKey stays in each test. The server getter still reads from run.server. The tests should still pass unchanged after the switch. I still need to check that stop() also covers the server shutdown.